ParseException2 and NetworkException are declared in several scattered packages, and each file imports its own copy. Callers cannot reliably catch one exception type, so the codebase should share a single exception package. CategoryManager must also follow the award calculator's new location and method name.

Right now CategoryManager imports ParseException2 from app.errors, while its neighbours pull what looks like the same class from app.exception, app.exceptions, app.parse or network. With that many copies, a catch in one place can miss an exception thrown from another. I'm moving to one exceptions package, so every importer has to switch to exceptions.ParseException2, and exceptions.NetworkException where it's used. ServerCodeException and ResultCodeException stay in their current packages for now. One other file also moves its GsonHolder import to app.json.GsonHolder, which CategoryManager already uses.

AwardCalculator lives in app.course.prompt now, and its entry point is getPromptLevel rather than calculate. The call site in CategoryManager keeps the same arguments (categoryInfo and status), the same null check on status, and the same nonzero test before comparing with CommonPrefUtil.getAwardValue. I still need to check that getPromptLevel returns the same values calculate did. A test should pin down that the stored award value changes only when the computed value is nonzero and differs from the stored one. Every remaining old import has to go, or the build breaks.